On devices older than KitKat, the reward countdown on the web detail screen breaks once the user leaves the screen and comes back. The countdown animation is cancelled when the activity pauses and never restarts on resume, so the reward request never fires for those users. After returning to the screen, the countdown should run again from the beginning. A cancelled countdown must not trigger a reward request on its own.

In onPause, a running progressAnimator is paused on API 19+. On older versions it is cancelled instead. In onResume, only the paused case is handled, through progressAnimator.resume(), so on pre-KitKat nothing restarts the countdown. The comment in onPause already admits the reward request never fires there. Cancelling a ValueAnimator also dispatches onAnimationEnd after onAnimationCancel. The listener's onAnimationEnd requests a reward whenever adView is non-null and getAdConfig() returns a layout, so as it stands a cancellation probably triggers the request early rather than not at all. That contradicts the comment and is wrong either way.

I'll keep a countdownCancelled field. onAnimationCancel sets it, and onAnimationEnd skips the reward request while it is set. In onResume, if the animator isn't paused but countdownCancelled is true, I clear the flag and call progressAnimator.start(), which restarts from the beginning. Pre-KitKat has no pause/resume, so restarting is the only option. The flag is keyed to cancellation, not the API level, so a cancel from another path gets the same handling on any version. The flag is cleared before start() so the end of the restarted run rewards normally. The onPause comment needs updating to say the countdown restarts. A test should check three things on an older SDK: pause then resume restarts the animator, a cancel produces no reward request, and a full run afterward produces exactly one.